The report row models have meaningless names that differ only in how many X's they carry, such as AaDataXXXXXXXXXXXX for the fuel day-wise rows. That makes it easy to pick the wrong one and hard to tell which report each belongs to. Each row type should be named for its report, with no behaviour change.

The fuel consumption day-wise screen keeps its rows in a list typed as AaDataXXXXXXXXXXXX, the element type of FuelReportDayWiseModel.aaData. Sibling reports use AaDataXXXXX, AaDataXXXXXXXX and AaDataXXXXXXXXXXX, so the only thing that tells these classes apart is the count of X's. I am renaming each row class after its report, so this one becomes FuelDayWiseRow. Fields and their @SerializedName annotations stay as they are, so the JSON mapping is unchanged. I keep aaData as the wrapper's field name because it probably matches the server key.

A rename only holds if every reference moves with it. That means the wrapper model, this activity's import and list type, and probably FuelDayWiseAdapter and any other code that names the old class. Stoppage, geofence and engine temperature get the same treatment. There is no new logic to test. The real checks are that the project compiles and that a captured day-wise response still parses into rows with the same date and milage values. VehicleName stays typed Any, so consumers still have to check its type before using it as text.